A playback request currently lists its failover alternatives as full nested requests, and each of those can carry its own alternatives. That makes the failover list unbounded and recursive, and it repeats title, subtitle and metadata that never change. Alternatives should only describe other sources of the same stream.

Today `PlaybackRequest.alternatives` is a `List<PlaybackRequest>`, and the class doc says each alternative is a full request that may carry its own alternatives. Failover therefore walks a tree of requests rather than a flat list. An alternative can also carry a different title, subtitle, isLive flag or progress data than the request it stands in for, which makes no sense for the same stream. I'll type the field as `List<StreamAlternative>`, a smaller type probably limited to what differs between sources: the URL and perhaps mime type or headers. I'll keep the "tried in order" semantics and the empty default, and drop the nesting sentence from the doc.

Everything that builds alternatives or switches to one on failover has to change. That includes the mapping that copies an alternative's fields onto the active request, and that mapping needs a look to see which fields it should take over. Tests should pin down that failover goes through the alternatives in list order and stops when they run out.